In the bulk-message contact picker, the list of checked contacts is held in a local called `mList_temp`. The name hides what the list holds and looks like a field because of its prefix. Rename it so the send-button logic reads clearly. Behaviour must not change.

When the send button is tapped, the handler walks `checkedItemPositions`. For each entry whose value is true, it adds `contactList.get(keyAt(i))` to a fresh `ArrayList<EaseUser>`. If none were added, it shows the "请至少选择一个群发对象" toast. Otherwise it puts the list into the intent under "content", starts the chat activity and finishes this one. All of that is correct. The only issue is the local's name, `mList_temp`. Its "m" prefix suggests a member field, and "temp" says nothing about the contents. I'm choosing `selectedContacts` because it states exactly what the list holds.

This is a pure rename inside a single method. The variable is local, so nothing outside the method refers to it. The intent key stays "content", and the receiving activity reads that key rather than the variable name, so it needs no change. The existing comments about keyAt indexing and about finishing already fit the new name. No new test is needed. Existing behaviour should stay the same: the empty-selection toast still appears, and the selected contacts still arrive under "content".